Directory lookups return wrong results in several cases. Wildcard name patterns such as "a*b" fail to match names where the final literal also appears earlier, for example "abxb". Asking for a group's members with a limit can return one more user than requested. When members are filtered by first or last name, fewer matching users than the limit come back, even though more matches exist. Also, lookups for a user or group that does not exist should report that specific not-found error to callers instead of a generic failure, so callers can handle it properly.

The wildcard matcher splits a pattern on '*' and walks the tokens left to right. It finds each token with indexOf from the current position, and only the first token is tied to position 0. For the last token that is wrong when the pattern does not end in '*'. For "a*b" against "abxb", "b" is found at index 1, not at the end, and the match probably fails on a later end check. I will look up the last token (when it is not also the first) with lastIndexOf, because the last occurrence is the only one that can end the text. lastIndexOf ignores the start position, so the old test idx < 0 is no longer enough. I will reject any idx < start, which also covers a last occurrence that overlaps text already used by an earlier token. For the other tokens, indexOf from start never returns a value between 0 and start, so the new test acts like the old one there. The case where the pattern ends in '*' is probably handled by the existing branch that sets start to text.length(), and I will leave it alone.

In the registry path of getUsersForGroup, the code asks the registry for max + 1 users and returns the list untrimmed, so callers can get one extra user. I will pass max as given and correct the comment. The registry's meaning of max 0 still needs a check, but passing the caller's value through seems right.

In the VMM path, countLimit is set whenever max > 0. Filtering by first and last name through processEntities happens afterwards, so VMM has already cut the member set down and filtered-out members lower the count. The comment claims the opposite. Trimming afterwards cannot bring back members VMM never returned, so I will send countLimit only when both name filters are empty and let processEntities apply max after filtering. The cost is a larger VMM result when filters are present, which is acceptable.

getUserRegistry-style lookups can raise UserNotFoundException and GroupNotFoundException inside the try blocks. I will rethrow them ahead of the PrivilegedActionException handler so a broader handler later in the chain, which probably wraps them, does not swallow them. Whether these can also come wrapped inside a PrivilegedActionException still needs a look. Tests should cover "a*b" against "abxb", "ab" and "ba", patterns with leading and trailing '*', and the exact count returned with max set and filters present. They should also check that an unknown user or group raises the specific exception.